Several feature job suites each carry their own "page is rebuilt (turned)" test: in the TV colour suite, the update prompt on the preparation page and the sound choice on the control page, plus similar cases in the HC, bulb/curtain and one-line PIR suites. These tests check activity recreation rather than the user flows the suites are about, and each one reaches into the test harness's activity controllers by hand. I want these rebuild cases taken out of the feature suites, so that each suite covers only its feature's flows and still builds and runs cleanly.

In this suite there are two rebuild tests. updatePromptWhenPageRebuilt opens the TV through openTv, waits until OtaUpdateHintDialog is shown, calls recreate on the last entry of controllers, and then checks that the calibration guidance and start-calibration strings are back on screen. soundChoiceClosedWhenPageRebuilt opens control, switches to the scene tab and selects the second class. It finds the SubModelFragment whose modelClassId is 2 and has three items, then taps the speaker on item 1 and sees a dialog with "Rise". After recreate it asserts that the dialog is gone and that the device-control title shows. The HC, bulb/curtain and PIR suites have the same shape of test.

What these tests share is the recreate step. Each takes controllers.get(controllers.size() - 1), and all but the HC one spell out the Robolectric ActivityController type in full. That ties every feature suite to how the harness stores its controllers. It also mixes rotation behaviour into suites that otherwise walk user journeys. I could fold the recreate step into a shared helper and keep the tests. But the aim here is to drop these rebuild cases from the feature suites altogether, so I remove them in every suite together rather than patching each one.

Nothing else in this file should depend on them. The helper just above still returns null and stays. screenSizeHandedOnSure and the rest are unchanged. I still need to look at whether any import becomes unused once these go, such as SceneFragment, SubModelFragment, TVColorMainActivity or PreparationActivity. In this file those classes are referenced unqualified, so their imports may be affected. The other suites need the same check, for example View, ActivityController and TimingSetDialog in theirs.

No new test is needed. What matters is that every touched suite still compiles and its remaining tests behave as before. Any coverage of the rebuild behaviour would have to live somewhere outside these feature suites.